The API configuration lowercases brand and brand product using the device's default locale. On devices set to a language such as Turkish, a brand containing "I" turns into a dotless "ı", which yields wrong brand values. Brand and brand product should lowercase the same way on every device, whatever its locale.

Right now the ApiConfiguration constructor calls toLowerCase() with no argument on brand and brandProduct. That picks up the default locale. The comment says the getters always return lowercase, so rebuilding from an existing configuration gives the same values. That promise only holds within one locale. Under Turkish or Azerbaijani rules, an uppercase "I" lowercases to "ı" instead of "i". These values are identifiers rather than text for people to read, so they probably reach the API and should not depend on the device's language.

The fix is to pass Locale.ROOT to both toLowerCase calls, import java.util.Locale, and change the comment to say root locale. I'm choosing Locale.ROOT over Locale.ENGLISH because it is the neutral, locale-independent choice, and that matches what we need. Strings that are already lowercase pass through unchanged, so rebuilding still gives the same values. A test should set the default locale to Turkish, build a configuration with a brand containing "I", and check that the getter returns a plain "i". It should then restore the default locale afterward.